The live player screen builds its local-file video player from types with short, unclear names (w0, x, q, p_2, a0 and several fully qualified e.l.b.b.* classes). Nobody reading the code can tell which player, load control, bandwidth meter, track selector, data source or media source is in use, which makes review and upgrades risky. The screen should refer to these parts by their real ExoPlayer names, matching the broadcast player screen, with playback behaving as it does now.

Today, when a file path is given, LivePlayerActivity turns it into a file URI and builds a player from a load control of type x, a bandwidth meter e.l.b.b.l1.o_2, a track selection factory e.l.b.b.j1.a_2.d_2 and a track selector e.l.b.b.j1.c_2. It then creates the player through e.l.b.a.j.v.b_2.a0 and feeds it a p_2 media source made from a q data source factory and an e.l.b.b.e1.f_2 extractors factory. The exoPlayer field has type w0, and the teardown path reads a0.a. The wiring reads as the usual ExoPlayer setup, but none of the names says so, which is the whole problem.

The need is readability, not behaviour. I want each short name replaced by the ExoPlayer class it plays the role of: w0 becomes SimpleExoPlayer, x becomes DefaultLoadControl, o_2 becomes DefaultBandwidthMeter, d_2 becomes AdaptiveTrackSelection.Factory, c_2 becomes DefaultTrackSelector, q becomes DefaultDataSourceFactory, f_2 becomes DefaultExtractorsFactory, p_2 becomes ExtractorMediaSource, and a0 becomes Util. Constructor arguments stay exactly as they are: the same context and "exoplayer_video" user agent, the same URI, and the two trailing nulls on the media source. BroadcastPlayerActivity is being reworked the same way, so the two screens will read alike.

I am deliberately keeping this to a type and import rename. The broadcast screen also switches its player creation to ExoPlayerFactory.newSimpleInstance. I could do that here as well, but I leave the b_2.a0 call in place for now and change only what the types need. The same goes for the calls whose names stay unclear, such as exoPlayer.e1(false), exoPlayer.Q0() and the field Util.a. Renaming those means choosing the exact method or field they stand for, and a wrong pick would change behaviour. The e.l.b.b.s import also stays because something in the file probably still uses it. I should check that before I touch it.

There are a few edge cases. The value returned by b_2.a0 now has to be assignable to a SimpleExoPlayer field, so I need to confirm that the return type fits. Otherwise the field type and the factory call have to change together. Util must really expose the field a that the code reads, or that line won't compile. Where the class names are long, I fully qualify them inline instead of importing them, as the broadcast screen does, so no names clash. Other screens are getting similar renames of their own, but those are separate files and don't block this one.

A test should confirm that a non-null file path still produces a player attached to exoPlayerView with keep-screen-on set, and that the exoPlayer field holds the newest instance. It should also check that the stop path still calls the same player methods and then stops the stream player when it is playing. Compiling cleanly against the named ExoPlayer classes is the main check here, since runtime behaviour should not change.